A verified ESOP user's equity incentive plan screen lists the plan's grants, vestings and exercises. It does not show the repurchase offers the company has made on that plan. Because of this, a user cannot find a pending repurchase from the plan screen or get to its detail screen to agree to it or reject it. The plan screen should also list the plan's repurchase offers, each labelled with the incentive type, the repurchase label and the offered quantity. Tapping an offer should open that repurchase's detail screen so the user can answer it.

Today `EquityIncentivePlanActivity` sets up three recycler views, `rvGrants`, `rvVestings` and `rvExercises`, each with a `LinearLayoutManager`. It then observes `planLiveData` and fills them in `showPlan`. A pending exercise can be withdrawn from its row. Repurchases get nothing. The plan result carries no repurchase data, so even a list on screen would have nothing to show. I need to give `PlaneResult` a repurchases list with a small nested bean holding id, quantity and currency code. The layout also needs an `rvRepurchases` view, and that layout file must still be checked.

For the list I considered writing a custom adapter like the ones the other sections probably use. A `BaseQuickAdapter` is lighter for a one-line row. The row uses `android.R.layout.simple_list_item_1` and writes into `android.R.id.text1`. The text is the plan's incentive type plus the `repurchase_info` string, then a space and `getRepurchaseQuantity()`. The title prefix is built once per `showPlan` call rather than once per row. The list goes through the existing `listOf` helper, which probably protects against a null repurchases field when the backend leaves it out. I need to confirm that, because the adapter would fail on null.

On click, I look up the bean by position in the adapter's data and call `EsopRepoDetailActivity.start`. I pass the activity, 0, the plan's incentive type, the repurchase id and its currency code. Before relying on the 0 I still need to check what that argument means in the detail screen's `start` signature. `showPlan` may run again when the plan reloads after the user answers. It replaces the adapter each time, just as the other sections do, so stale rows are not a concern. The class doc should also say that repurchases are listed and that tapping one opens its detail.

A Robolectric test should load a plan whose repurchases list has an entry and check that the row shows the title and quantity. It should then click the row and assert that the started intent targets `EsopRepoDetailActivity` with the right id and currency. A second case should use a plan with no repurchases and check that the screen still renders.